The top-up job tests stop too early. After a voucher is bought, nothing checks that the PIN can be copied to the clipboard, or that ticking the "mark as used" box actually marks the voucher as used. The Ding international top-up flow also has no test for a customer whose wallet cannot cover the chosen fixed plan. We want tests for these paths so a regression in any of them fails the suite instead of reaching users.

The voucher test currently ends once it has checked the displayed PIN against `voucher.pin`, the voucher value and the remaining wallet. It never touches the two follow-up actions on that screen: the copy-PIN control `ll_copy_pin` and the `chk_mark_as_used` checkbox. I will extend the same test rather than write a new one, because the purchased voucher and the open screen are already there. After clicking copy, I read the primary clip from the app's `ClipboardManager` and compare it with `voucher.pin`, stripping spaces the same way the on-screen PIN check already does, since the PIN is probably formatted with spaces. Marking as used likely completes asynchronously, so I wait on `voucher.used` with `waitUntil` instead of asserting right away.

For the Ding flow, the file already covers a successful top-up that creates one order. I need the opposite case. I sign in a customer with a wallet of only 1.0, open `InternationalTopupDingActivity` with the India country model and a mobile number, search, and wait until `ac_operators` is filled. Then I open the plan picker, wait for its recycler view, and pick the first row's `tv_selected_plan`. I am assuming the first plan costs more than 1.0; that still needs a check against the fixture.

The test should pin down two things. First, the insufficient-balance message, taken from `label_insufficient_wallet_balance`, appears in a dialog. Second, no order exists for that customer, so the failed attempt creates nothing. I reuse the existing `click`, `row`, `dialog` and `dialogShows` helpers; the only new import is `ClipboardManager`.